The shared fast-suggestion list adapter behaves the same on every screen that uses it, but another screen probably needs it to behave differently. That variant should be available, while the "no" fragment keeps exactly its current list behaviour, including after its view is recreated.

The fragment builds a `FastSuggessAdapter` from `data` in two places. If `data` already has rows, the view is being recreated, so it reuses them, sets a new adapter and returns. Otherwise it builds the rows, seeds the "维修图片" entry with an empty image slot, sets the adapter and calls `getCustomOkHttp()`. I plan to have the adapter take a boolean choosing its mode, probably in its constructor, so each caller states which mode it wants. I prefer that to subclassing the adapter or having it guess from the row data, because the caller is the only place that knows which screen it is. This fragment passes false to keep its present behaviour.

Both construction paths must pass the same value. Otherwise a recreated view would render differently from the first one. Every other caller of the adapter's constructor also needs updating and still needs a look to choose its value. A test should confirm that the fragment uses the false mode both on first creation and when its view is recreated.